HTML strings are turned into styled text by several helpers spread across different utility packages (fromHtml, parseHtml, prepareHtml/htmlFrom). Screens therefore render HTML inconsistently. Each screen, including the mini grosir coupon detail sheet's description, should use one shared HTML-rendering helper from the common Utils package.

Right now the coupon detail sheet reads "arg_coupon_detail" from its arguments, defaulting to an empty string with orEmpty(). It sets the description from fromHtml(couponDetail), which it imports from the util package. Other screens do the same job through utils.fromHtml, util.parseHtml, or the xy prepareHtml/htmlFrom pair. The app has no single entry point, so behaviour can drift between screens. I want every caller on one String extension in com.base.app.Utils, so this file only needs its import swapped and its call rewritten as couponDetail.fromHtmlCompat().

An empty string should still give empty text, and I'll keep the orEmpty() fallback. The title and eligibility handling don't change. The other call sites move over as well. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining users. A test should pin down that HTML tags in the coupon detail render as styled text rather than raw markup, and that a missing argument leaves the description empty.